In the diagnose time setting screen, the method that re-checks whether Save can be enabled is called `canAnswer`. That name suggests a yes/no query, not a UI update, and it misleads anyone reading the callbacks. It should be renamed to say what it actually does, with no change in behaviour.

Right now `canAnswer()` works out whether the outpatient type, date and time views all hold non-empty text, and uses that to enable Save. The comment at the top of its body says so. It is called from three places: after the week-day result in `onActivityResult` sets `dateView`, after the outpatient type listener sets `outpatientTypeView`, and after the time callback sets `startTime`/`endTime` and `timeView`. The name reads like a boolean question, so at each call site it looks as if a result is being thrown away. I'm renaming it to `updateSaveButton`, which describes the side effect. I'm not making it return a boolean and setting the button at each caller, because that would copy the same logic into three places.

The method is public, so other classes might call it. I still need to search the project for any other caller or override of `canAnswer`. None is expected, and I'm changing no other file. The logic stays exactly the same, so there is no new behaviour to test. Existing checks that Save turns on only when all three fields are filled should still pass.